The CardStepProgress attribute-loading code looks up the icon-array and text-array resource IDs twice each: once to check for -1 and again to pass them on. That is redundant and harder to read. Each attribute should be read once, with behaviour unchanged.

Today the constructor's styled-attribute block calls array.getResourceId(2, -1) to check whether an icon array was supplied. If the result is not -1, it calls the same getter again to hand the ID to setIconArray. Index 3 and setTextArray work the same way. The result is always the same, so the second lookup adds nothing. It also makes the code harder to scan, because a reader has to confirm that both calls really use the same index and default. I'll read each ID once into a local, iconArrayResId and textArrayResId, then test the local against -1 and pass it on.

The order has to stay as it is. Icons and captions must load before setPosition, because the comment says the position is clamped to the icon count. The -1 sentinel and the indexes stay unchanged. No caller changes. A test should inflate the view with and without the icon and text array attributes and check that the position is still clamped to the icon count.